The comparison class for HiRDB processing servers is full of casts that do nothing. Values read from the server's getters are cast to Object or Object[] before being stored in variables that already have those types. The compiler and IDE flag every one as an unnecessary cast. That noise hides warnings that matter and makes the accessor code harder to read. Other comparison classes have the same pattern. I want these redundant casts gone so the class compiles without those warnings. The comparison logic and results must not change.

In HiRDBProcessingServerCompare, each attribute is read in the same way. The code checks a has-method on the wrapped HiRDBProcessingServer and, if it returns true, calls the matching getter. The scalar attributes are primarySAP, keyName and managedSystemName. Their getter results are cast to Object and assigned to local variables that are already declared as Object. The array attributes are syncPointDumpFiles, rdAreas, systemLogFiles and statusFiles. Their getter results are cast to Object[] and assigned to leftArray, rightArray, leftArray1 through leftArray3, and the matching right-hand arrays. The comments say those array variables are treated as empty when null.

Every one of these casts is a widening conversion. Assigning any reference to an Object variable needs no cast. Assigning an array of reference-typed elements to an Object[] variable also needs none, because Java arrays are covariant. The casts therefore have no runtime effect and no effect on overload selection, and they only produce redundant-cast warnings. One point needs care. If a getter returned a primitive array, the Object[] cast would not compile anyway, so the array getters must return reference-element arrays. The compiler confirms this once the casts are removed. If a scalar getter happened to return a primitive, assigning it to an Object variable still autoboxes exactly as the cast did, so nothing changes there either.

The simplest approach is to delete the casts and keep everything else the same. I considered narrowing the local variable types to the getters' real return types. That would ripple into the comparison branches below, which work on Object and Object[] generically and hand elements to CompareUtil and reflective compare instances. That is a real refactor with real risk and is not what is wanted. The has-checks, the null defaults, the try/catch that logs and leaves arrays null, and the "missing on either side fails this step" handling all stay exactly as they are.

The same cleanup applies to sibling compare classes. SysImagerOverrideCompare has the identical Object[] pattern for filesOverrides, scopedToNodes and scopedToGroups. ConfigurationManagementClusterCompare and SCSIProtocolControllerCompare cast to ModelObject when calling setOriginalObject or CompareUtil.isSameObject. In DataCenterCompare, this is cast to ICompare for refMap. I remove a cast only where the compiler reports it as redundant. In SCSIProtocolControllerCompare, the (ModelObject) cast on right is still needed, probably because right is typed more loosely there, so it stays. Removing a cast that is actually a narrowing conversion would either fail to compile or, worse, select a different overload. I let the warnings guide each change rather than stripping casts by pattern.

There are few edge cases because semantics do not move. One is that a ClassCastException could in theory have come from a cast. These are all upcasts, so none could ever throw, and the catch blocks around the array reads behave the same. Another is overload resolution for calls such as setOriginalObject and refMap.get/put. I rely on the fact that these casts are flagged as unnecessary, which means the same method is selected with or without them.

For verification, the main check is that the project compiles and the redundant-cast warnings for these statements disappear. Existing comparison tests should pass unchanged. If coverage is thin, a useful test compares two processing servers that differ in keyName, with one side lacking primarySAP and one side having null or empty rdAreas. The test asserts the same diff results before and after, which pins down that the null-as-empty and missing-side behaviour are untouched.